The REST converter for telfw flow options still imports the argument checker and the Optional type from the old general-purpose base package. The rest of the REST layer is moving those utilities to the dedicated pb package, and the JSON accessors such as getString and tryGetArray now hand back the pb Optional. This class has to follow the same move so that it compiles against the new types and stays consistent with its neighbours. Its behaviour must not change: unknown or missing defaults are still ignored, and a present filter array still replaces the existing filter list.

Right now the converter pulls checkNotNull from de.galberex.base.Arguments and Optional from de.galberex.base. It reads the defaults profile name through object.getString and maps it with flowDefaultsFromString. If that returns empty, the current defaults are kept. It also reads the notify-SIP-info filter array with tryGetArray, and when the array is present it replaces the whole list. The sibling converters, such as the match-expression, string-list and user-directory ones, are switching to PbArguments and PbOptional. So the JSON object probably now returns PbOptional, and local variables declared as the old Optional would no longer type-check.

The fix is a plain type swap. I change the static import to PbArguments.checkNotNull and replace Optional with PbOptional in the import, in the two local declarations, and in the signature of flowDefaultsFromString, both its parameter and its return type. The empty return becomes PbOptional.empty(). I don't want an adapter that converts between the two Optional types. That would leave this class as the one odd holdout and add wrapping for no gain, and the neighbouring converters do a direct swap. The import lines for the JSON types stay on the base package; only the Optional and argument-check imports move.

The edge cases must stay as they are. A missing defaults string still gives empty, which leaves the defaults untouched. The prefix re-adding lookup is not changed. A present but empty filter array still clears the list. A test should round-trip flow options through JSON and check that unknown or missing profile names keep the current defaults and that a filter array replaces the list rather than merging with it. Other callers of flowDefaultsFromString-style helpers elsewhere probably need a look too.